PanchangamApiService declares its endpoint with unclear annotation and return types (f_2, t_2, b_2). The widget code cannot call it through a real HTTP client, so it cannot fetch the panchangam. It should be a readable Retrofit interface, so widgets can load daily data from the server.

Right now PanchangamApiService marks getPanchangamData with @f_2("panchangam-widgets-new"), returns b_2<PanchangamResponse>, and annotates the date, language and city parameters with @t_2. Those names are unclear, and nothing Retrofit knows how to read. A Retrofit.create call would not find a GET mapping or query parameters. I want the widget client to build this service through Retrofit and enqueue the call, so the interface has to use retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call.

The path and the three query names stay exactly as they are, so the server contract does not move. I keep the interface in Java and do not rewrite it in Kotlin, since the parameters are passed through as given and nothing else needs to change. UserApiService has the same problem with its POST and body annotations, and so do the WorkManager usages in the widget providers, so I fix those alongside. A test should check the request: a GET to panchangam-widgets-new carrying date, language and city as query parameters.